The SVG support classes for Glide import `SimpleResource` and `ResourceTranscoder` under unclear aliases such as `c_2` and `d_2`. This makes the transcoder hard to read and review. The code should refer to these Glide types by their real names, with no change in behaviour.

Right now `SvgDrawableTranscoder` implements `d_2<SVG?, PictureDrawable?>` and returns `c_2<PictureDrawable?>(drawable)`. These are only import aliases for Glide's `ResourceTranscoder` and `SimpleResource`. Nothing in the transcoder's logic is wrong. It gets the SVG, renders it to a `Picture` and wraps that in a `PictureDrawable`. The aliases hide which Glide contracts are in play, though, and nothing seems to need them. There is probably no name clash, because the sibling files import `ResourceDecoder`, `Resource` and `AppGlideModule` under their plain names. So the fix is to drop the `as` clauses and use the real names, not to add comments explaining the aliases.

The same aliasing appears in `SvgDecoder` (`c_2` for `SimpleResource`) and in `SvgModule` (`@c_2` for `@GlideModule`). I'll clean those up at the same time so the package stays consistent. For `@GlideModule` the rename makes no difference, because annotation processing keys on the annotation type, not the alias text. This is a rename only, so I expect no behaviour change. A compile check and an existing SVG load should be enough to confirm the module still registers and the drawable still renders.